The connect-flow error handlers, and similar coroutine lambdas, refer to the Kotlin runtime through short, unclear member names like `Unit.a` and `ResultKt.b`. That makes them hard to read and check. They should use the standard readable names, with behaviour left exactly as it is.

Right now `ConnectFlowErrorHandler14` builds a fresh instance for each error and calls `invokeSuspend` with `Unit.a`. The body calls `ResultKt.b(obj)`, dispatches a `CallbackDispatcher(18)` to the `AgeSettingStore` receiver and returns `Unit.a`. These names are unclear. Going by usage they are probably the `Unit` singleton and the check that rethrows a failed result, so I'll use the conventional names `Unit.INSTANCE` and `ResultKt.throwOnFailure`. I'm not adding local aliases or helpers, because that would just hide the real runtime names behind another layer.

This is a rename only. The dispatch call, its argument, the unused `COROUTINE_SUSPENDED` local and the `Companion` reference all stay as they are. The same substitution has to go through the sibling handlers and steps, such as 10, 18, 22, `ConnectFlowActionStep1`/`17`, `OnGoToTopRefresh` and `OnScrollStoppedAction`. I still need to confirm the runtime classes expose these names. A test should pin down that invoking the handler dispatches once to the store and returns `Unit.INSTANCE`, never `COROUTINE_SUSPENDED`.